The channel type and approval-time pickers in SetChannelServiceActivity build their dialogs with AlertDialog.Builder calls whose names, a(...) and c(), are unclear and do not say what they do. This makes the dialog code hard to read and maintain. The dialogs should read as the standard builder calls for a title, a cancel button and showing the dialog, matching the other publish screens.

Today both dialogs, for fivChannelType and for fivChannelApproval, chain a(title), setSingleChoiceItems(...), a("取消", null) and c() on an AlertDialog.Builder. From how they are used, the single-argument a sets the title, the two-argument a adds the cancel button, and c shows the dialog. The names are unclear, and one name covering two roles hides which call does what. I will use the descriptive builder methods in their place: setTitle, setNegativeButton and show. The meaning stays the same. The list calls, the channelTypeIndex and approvalDayIndex preselection, and the dismiss inside the click listeners do not change.

ChannelPublishActivity, PindanActivity, DxzfPeiziNewActivity and PriorityPublishActivity build their dialogs the same way, so they get the same treatment. Otherwise the codebase would mix both forms. I still need to check the resolved AlertDialog type and make sure it has these exact methods. The existing comment about index 0 looking preselected before any choice is made describes behaviour I am leaving alone. A check should confirm that each dialog still shows its title, its list with the stored index selected, and a 取消 button that closes it.